When the message settings page is populated from the parent's data, each field value written during loading is treated as a user edit. Change listeners and dirty-state tracking fire as if the user made changes. Loading the saved configuration should populate the page quietly, without triggering edit-driven behaviour.

The loading method takes the container passed by the parent. It turns evalnoticemsg into a Boolean, where "1" means on and anything else means off. It then calls model.setValue for the email theme, the system template, msgtemplate and the other message fields, and finally calls loadContmsgData. Each setValue goes through the model's normal change pipeline, so any propertyChanged handlers in this plugin probably react to these writes. They may toggle visibility, clear dependent fields or mark the page modified, even though nothing was edited.

I'll put the block of setValue calls between model.beginInit() and model.endInit(). That marks it as initialisation, so change events are suppressed. I'm leaving loadContmsgData outside that bracket because it fills the page cache rather than the model fields. It still needs a check to confirm it doesn't depend on the listeners having fired. I also need to check whether any field visibility or lock state was only set by a change handler. If so, that state now has to be applied explicitly after endInit. A test should confirm that opening the page with saved values doesn't mark it as changed, and that all fields, including the Boolean evalnoticemsg, show correctly.